From the per-console game list, the search action in the menu does nothing useful, or at least nothing checks that it does. Tapping it should open the search screen already scoped to the console being browsed, such as NES, so users don't have to pick the console again.

GameListTest opens the NES list through the list helper, then checks the title and that the three expected entries appear. After that it goes straight to the filter menu item and waits for filterDialog to show. Nothing covers the search menu item, so a broken click handler, a wrong target activity, or a dropped console argument would all go unnoticed. The fix is for ARP88GameListActivity to respond to ViewIds.actionSearch by starting ARP88SearchActivity. It should pass the current console name as a string extra keyed "extra_console". That search activity probably needs to read the extra as well, and I still need to check it.

In the test, I want to click actionSearch right after the list assertions and read the intent with getNextStartedActivity. I'll assert the component class name equals ARP88SearchActivity and that the extra is exactly "NES". The click only records a started intent, so the activity stays in place and the filter checks that follow should still work.